The pause-ads metrics enum does not build its value templates or its metric source through our metrics API. It relies on helper classes with unclear names from unrelated packages: a music networking package and a Compose colour-space package. That ties ad reporting to code it has no business depending on, and nobody can tell what those helpers actually produce. I want PauseAdsMetrics to build its metrics only from the metrics library's own public pieces. The emitted metric names, value parameters and reporting group must stay exactly as they are today.

Right now each PauseAdsMetrics constant (PAUSE_ADS_STATUS, CLIENT_METRIC, PAUSE_ADS_ERROR, TRACKING_URL_ERROR) pairs a MetricNameTemplate with a value template produced by NetworkCore$$ExternalSyntheticLambda1.m(SomeEnum.class, ""). When a metric is formatted, ValidatedCounterMetric receives a fresh ColorSpaces$$ExternalSyntheticLambda3 instance as its source. What those two helpers do is unclear from their names. Their packages, com.amazon.music.network and androidx.compose.ui.graphics.colorspace, have nothing to do with ad metrics. That is the problem: an opaque dependency on foreign code for behaviour that belongs in the metrics layer.

The metrics library already offers what I need. MetricValueTemplates.emptyBuilder().add("", SomeEnum.class).build() expresses the same thing the call sites imply: an empty prefix with the parameter enum's values. The sibling enums IvaLiveEventMetrics and SyeLiveEventMetrics are getting the same builder call, so all three read alike. For the source, I'll pass a method reference, PauseAdsMetrics::groupNameSupplier. I still need to confirm that this method exists on the enum and that its signature fits MetricSource. I cast it to MetricSource explicitly, probably because the ValidatedCounterMetric constructor's parameter type doesn't let the compiler infer the target on its own. A static reference also avoids allocating a new object every time a metric is formatted.

The import list follows from this. The two foreign helper imports go away and MetricSource comes in. Alongside this, PauseAdsMetricReporter and SyePmetMetricReporter drop their IvaPmetMetricReporter$SingletonHolder helpers in favour of lambdas that call Profiler directly. That way the pause-ads package stops borrowing from the IVA reporter. I should check that PauseAdsMetricReporter ends up with a Profiler import, because its lambda refers to Profiler.

The outcome must not change what gets reported. The edge case I worry about is the empty prefix. The value strings should still come solely from each parameter enum's reportable strings, with no leading separator. A test should format each constant with a representative parameter. It should assert that the name still reads "PauseAds:Status", "PauseAds:ClientMetric", "PauseAds:Error" and "PauseAds:TERS", that the value equals the parameter's reportable string, and that the group name and EVENT_DATA attached to the ValidatedCounterMetric are the ones the enum intends.